Zero currently answers his four chat lines as soon as anyone joins, because dev mode is hard-wired on in the chat handler, so the unlock condition never matters. Zero should stay silent until he is unlocked, so his first appearance at night means something. Developers still need to test his replies without waiting, so dev mode should be switchable at runtime with `/zero devmode true` and `/zero devmode false`, and off by default.

Right now ZeroChatEvents trims and lowercases the raw chat text, then sets a local `devMode = true` before checking `!state.isZeroUnlocked() && !devMode`. That check can never return early, so Zero replies to every trigger phrase from the first tick. I want the flag to come from the `/zero devmode` command, so the chat handler will read `ZeroExtraCommands.isDevMode()`. Keeping the state next to the command that sets it seems better than adding a config file or another field on the world state, because this is a developer toggle, not part of world progress. Whether it should last past a restart is still an open question. I will leave it in memory for now.

The tests have to change because they relied on the always-on behaviour. In ChatTest, I send "why" before unlock and assert it appears only as the player's own chat. Then I turn dev mode on, send "why" again and expect Zero's "Leave." to reach Alex. After turning dev mode off, I move time to 13000 and tick, which probably triggers the unlock, and I assert "Zero joined the game." comes before the original sequence. The `<Zero>` count goes from 8 to 10, which covers the two extra replies to the dev-mode "why". StartTest needs the same time and tick steps on both the client and the dedicated server, or its "Leave." assertions fail.